Paging in the favourites (stow) list and in search results goes wrong after a failed load. A network error, having no connection, or a non-"200" answer leaves the page counter advanced. The next pull-up then skips that page, and its items are never shown. A failed page should be asked for again on retry.

The counter on StowData is moved forward by nextPage before the request goes out. StowRequestCallback then only hides the loading view on failure, and for any code other than "200" it just stops the indicator or opens login on "301". Nothing moves the counter back, so the page that did not load is lost. Search has the same flaw in SearchModel and SearchResultCallback. I'll add a previousPage method to both models that decrements the counter and never goes below 1, so a failed first page stays at 1.

The step back goes in every path where the page is not delivered: onFailure, every non-"200" code including "301", and the no-network early return in StowLoader.load and searchByTitle. I could reset the page instead, but that would throw away pages that did load. I still need to check how a JSON parse exception in onSuccess is handled, since it may also leave the counter advanced. A test should pin down that after a failure the next load asks for the same page, and that the counter never drops below 1.